The data-identity type carries an "Interest" prefix, yet it is no longer specific to interest analysis. Ideal24 results, drought results, common-change results, quick-combination results and loaded filter sources all use it to record which dataset a result came from. The name misleads readers into thinking these results depend on the interest feature. Rename the type to a neutral name, with no change in behaviour, stored data or equality.

Today Ideal24Result keeps an InterestDataIdentity field, takes one in its constructor, and compares it in equals via dataIdentity.equals before checking the round numbers and lists. Nothing in these lines depends on the interest feature. The type is only a fingerprint of the source dataset: file name, current round, filter count and install time. Since DroughtResult, CommonChangeResult, QuickCombinationResult, LoadedSource and Ideal24Store all hold it too, it has become a shared concept and deserves a shared name.

I am choosing a plain rename to DataIdentity over adding a second type or a subtype for the non-interest users. Two parallel identity types would force conversions and would break equals between results built from the same dataset. In this class I change the field, the constructor parameter and the local in equals. The rest of equals and the null checks on the lists stay as they are. Ideal24Store has to build and accept the new type in loadResult and parseResult. Its JSON keys such as "file_name" and "filter_count" do not change, so data already persisted should still load. I will touch the imports in the store while I am there. Every other holder of the field needs the same edit. Any remaining references elsewhere still need a search.

A test should round-trip an Ideal24Result through the store and check that it comes back equal. It should also check that loadResult still returns null when the stored identity differs from the expected one.